The room detail screen, where players watch the claw machine stream and play, no longer builds. The model and the view contract now use the room detail, pay-coin and play-again result types from the shared app bean package, but this activity still uses the old classes from the main bean package. It also calls the toast helper and the request-cancel helper in forms that no longer fit them. The screen needs to compile against the current contract, types and utilities. Every message, flow and request cancellation must behave exactly as before.

Right now the activity imports GameOnceAgainResultBean, PlayPayCoinResultBean and RoomDetailResultBean from doll.com.cn.main.bean. It overrides roomResult, payCoinResult and infoResult with those types, and it keeps mRoomResultData as a RoomDetailResultBean. The model and the NewRoomDetailContact interfaces have moved to app.bean.RoomDetailBean, PlayPayCoinResult and GameOnceAgainResult. So these overrides no longer match anything in the View contract, and the activity cannot compile. The cause is a type mismatch across the boundary. Nothing is wrong with the game logic.

The fix is to switch the three imports, the field type and the three override signatures to the app.bean types. I could add adapters or keep the old classes alive and convert between them, but that leaves two parallel bean sets and a needless mapping step. The contract has already settled on the new names, so the view should follow it. One thing still needs a look: roomResult reads data.getResult().roomId and passes it to getRoomExchange. RoomDetailBean must expose that property under the same name and nullability. The other places that read mRoomResultData later in the file probably need the same check against the new class.

The toast calls are the other widespread break. This file calls ToastUtils.show(...) everywhere. The product caught detail activity reaches the helper through ToastUtils.INSTANCE and now uses its show method. From that I infer the helper is a singleton whose method is reached through INSTANCE, and a bare static-style call from Kotlin probably no longer resolves. I will call ToastUtils.INSTANCE.show everywhere in this file. The Chinese messages, Constants.NETWORK_ERROR and the server messages from data.getMsg() all stay exactly as they are. Every branch still shows the same text under the same conditions.

onDestroy cancels outstanding requests with a call on the unclear b.k.a.a.b_2 reference. The product caught detail activity makes the same cancel call through com.zhy.http.okhttp.OkHttpUtils.e().a(TAG), and I will match that here. I will keep the same e().a shape and the same TAG so the cancellation scope does not change. Every presenter call in this activity passes TAG, and onDestroy has to cancel exactly those requests. The order of teardown around that call stays the same: messages are removed, the handler is cleared, the request is cancelled, and then the service is stopped.

Other files need to line up with this one. The model already holds its LiveData fields in the new types and builds its URL with paths.buildUrl and gets Gson from GsonHolder.INSTANCE. The presenter probably needs the same type changes, but I still need to check it. The old bean classes in the main package may still be referenced elsewhere before anyone removes them.

There is no runtime behaviour to test here, so the main check is that the module compiles and each View override matches the contract. A useful unit test would drive roomResult with a successful BaseRequestResultBean<RoomDetailBean>. It should confirm that mRoomResultData is set and that getRoomExchange receives the room id. It should also show that a non-"0" code or a null result still shows "数据异常，请重试！" or the network error. A second test should confirm that payCoinResult still resets mCyclePayCoinCount to 1 on every reply. A third should confirm that onDestroy still cancels by TAG.